CRfbClient has several public members whose names say nothing. The video view field is called b. Methods are named a (three overloads: a payload-less command, a port switch, and the system config blob), m (screen refresh) and n (user operation). Some of these sit beside descriptive wrappers (sendCommand, switchToPort) that only forward to them. Callers in the OSD dialogs, the array toolbar, the user panels and the video settings dialog are hard to read and easy to get wrong. Give these members clear names, with one name per operation, and keep every behavior exactly as it is today.

In CRfbClient today, a(int type) sends a message with no payload by calling send(type, null, 0, 0). The sendCommand wrapper just calls it. a(byte, byte, byte) builds a three-byte buffer and sends 0x11, and both switchToPort and connectPort forward to it. a(byte[], int) sends the config blob as 0x13 and swallows any IOException. m() restarts m_Timer, and n() sends the user operation. The field b holds the video component that gets repainted after a framebuffer update. Each of these does one clear job, but the names hide it. Having two names for the same operation means readers in other classes cannot tell which one is canonical.

The fix is a rename only. Where a descriptive wrapper already exists, I fold the body into it and delete the cryptic overload. sendCommand now calls send(type, null, 0, 0) itself, and switchToPort builds the buffer and sends 0x11 itself. connectPort stays, but it now calls switchToPort. Where no good name exists yet, I rename the method in place. m becomes refreshScreen, a(byte[], int) becomes sendSystemConfig, and n becomes sendUserOperation. The field b becomes videoView. I could keep the short names as deprecated delegates, but that keeps the duplication I am trying to remove. Every caller in this project can be updated, so I drop them.

Inside the class, the internal calls have to move as well. closeOSD calls refreshScreen. The port-cycling code and setArrayPauseStart call switchToPort. handleSkipModeHotkey calls sendCommand(0x4C). The repaint after drawing checks videoView for null. The message types and the exception handling stay exactly as they are. sendSystemConfig still swallows IOException, and sendCommand, switchToPort and sendUserOperation still declare it.

Outside the class, several files call these members. ClientFrame assigns m_Video to the field, and CArrayCtrlPanel and CVideoSettingDialog repaint through it. IcardDialog switches ports, sends the config, sends 0x81 and refreshes on F6. COsdPanel switches ports for ArrayMode. UserListTablePanel and AddUserPanel send user operations and config. Comments in those files that mention m(), n() or m_rfb.a need updating too, or they go stale. Since a has three overloads, I have to match each call site by argument types: an int alone, three bytes, or byte[] plus int. Getting that wrong would still compile against a different target only if the signatures lined up, and they don't, so the compiler will flag any miss. I still need to search the whole project for remaining references to .a(, .m(, .n( and .b, including any reflection or string-based uses.

One edge case is overload resolution on sendCommand. It takes an int, and handleSkipModeHotkey passes the literal 0x4C. No byte-typed overload with one argument exists, so the call is unambiguous. The casts at the switchToPort call sites are unchanged, so the low-8-bit truncation behaves the same. The Javadoc above sendCommand, which names 0x71 and 0x81, now sits directly on the method it describes.

A test should check that the wire output is unchanged. sendCommand(0x81) should emit type 0x81 with no payload. switchToPort(s, p, m) should emit 0x11 with exactly those three bytes, and connectPort should produce the same bytes. sendSystemConfig should emit 0x13 with len bytes. refreshScreen should restart the timer, and closeOSD should still send 0x12 and then trigger a refresh. Beyond that, a clean compile of the whole project is the main check that no caller was missed.